When the request header can't be built (OkHttp rejects its name or value), the client reports it through the callback as an ordinary failure with code -1. That makes a local setup mistake look like a network or server error, and it is easy to miss. Such a fault should instead surface immediately to the caller of the POST and GET methods, while valid requests run as they do now.

Right now the POST method and the plain GET path both hand a Request.Builder to a private execute helper. The helper adds the header whose name and value come from StringDecryptUtils.decryptString and builds the request. If OkHttp throws IllegalArgumentException while doing that, the helper posts callback.onError(-1, message, null) to the main thread, or does nothing when the callback is null. So a header OkHttp can't accept is indistinguishable from a failed send, and with a null callback it disappears without a trace. I am removing the helper and having each method build its Request inline, header included, then run new RequestTask(request, callback).execute(longTimeoutClient) as before. A builder exception then propagates synchronously on the calling thread. I could keep the helper and only log, but the point is that this is a setup fault, not a transport outcome, so it should not go through the callback at all.

The behaviour change is that callers may now see IllegalArgumentException thrown directly instead of an async onError. Callers of both methods still need checking to see whether any of them relied on the old error path, and any test that expected onError(-1) for a bad header must change. Tests should pin three things. A rejected header throws from the call. The callback is never invoked in that case. A valid header still sends through longTimeoutClient on both paths.